For an accepted food trip, the in-trip screen shows the restaurant, but tapping "arrived" at the restaurant does not move the trip to arrived on the backend. The driver's arrival is never recorded, so the trip cannot progress. The arrived tap on a food trip should reach the backend and set the trip's status to arrived, as it does for other trips.

The food-trip screen opened through TripDispatchFragment.create already renders the accepted trip, and the existing test only checks that the restaurant's pickUpName appears in the view. Nothing yet exercises btn_arrived. The arrived action for a food trip is probably not wired through to the backend call that sets Trip.STATUS_ARRIVED, or it goes to a path that ignores food trips. I need to trace the click handler behind btn_arrived in the dispatch screen and the backend side that updates status, and fix whichever link drops the request. That likely touches other files beyond this test.

The test should pin down the whole flow: open the screen, wait past the button's first-second guard (I advance the main looper by one second, because an earlier tap is refused), click btn_arrived, then poll until trip.status becomes STATUS_ARRIVED. The backend may answer off the main thread, so the loop idles the main looper and sleeps briefly, giving up after ten seconds. It finally asserts the status rather than hanging. I rename the test so it says that arriving reaches the backend, and I import TimeUnit for the timed idle.